Resuming a partial download from a SharePoint list fails because the Range header being sent is malformed. Users also cannot set or read the resume offset through the usual settings interface. Column rows should reach the configured sink through its reporting call. Fixing this lets interrupted downloads continue.

Right now, when rangeStart is positive, the download path sets a Range header of "bytes=" followed by the offset with nothing after it. That is not a valid byte-range spec. An open-ended range needs a trailing dash, and servers probably ignore or reject the header without it, so the resume never happens. The fix is to append "-" so the header asks for everything from the offset onward. The existing logic stays as it is: the header is sent only when the offset is above zero, and the finally block clears it.

handleProperty has no branch for RangeStart, so the name falls through to the base class. I will add a branch that returns the current value on a get and parses it with getInt on a set, which throws the usual invalid-input error for non-numbers. Separately, the row forwarding calls addColumn on the sink, and it needs to call report instead. I still need to check that the ColumnSink interface declares report with the same parameters. Tests should cover the header string for an offset above zero, no header at zero, the RangeStart round-trip, and the error on a non-numeric value.